The request list row layout now uses more generic view ids, and the requests adapter still refers to the old ones, so the screen no longer builds. Each row must still respond to taps and show the formatted price and the RSA type name.

Right now RequestsAdapter binds through rootRequests for the click listener, tvPrice for the "%.2f TL" price, and tvRsaType for the type name. The row views were probably renamed in the layout to container, subtitle and detailsText, so the generated binding no longer has those old fields. The same kind of rename happens in RsaPriceAdapter, where showInfoBtn becomes priceIcon. The simplest fix is to point each binding reference at its new id. I don't want to restore the old ids in the XML, since the new names are probably shared with other rows. Adding a wrapper would also be too much for a rename.

The behaviour itself stays the same. The listener is still replaced on every bind, the price format is unchanged, the date fallback is untouched, and a missing rsaType still defaults to 1 for both the name and the icon. imageView keeps its name. I still need to check that each new id maps to the view that used to hold that data. In particular, subtitle should be the price text and detailsText should be the type. I also need to check that no other code refers to the old ids. A test should bind one item and confirm that the price reads "125.50 TL" for 125.5, that the type text appears in detailsText, and that tapping container calls requestSelected with that item.